Android Studio and lint flag many casts as redundant across the app's activities and tests. Almost every `findViewById` result is cast to `TextView`, `Button` or `ViewGroup`, and the main activity's media-button receiver casts the `KeyEvent` it pulls from the intent. The SDK we build against already returns these as the type the assignment expects, so the casts are noise. They bury real warnings and make the view-binding code harder to read. I want these casts gone wherever the assignment target already fixes the type, and the app's behaviour must stay exactly as it is.

Today `MainActivity` binds its views with explicit casts. `titleView` and `appName` get a `(TextView)` cast, and `volumeButton` and each of the seven `mainButtons` entries get a `(Button)` cast. The broadcast receiver casts the result of `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent`. `Stats`, `LevelOneActivity.viewsValues`/`buttonsList` and `MainActivityTest` use the same pattern. `findViewById` is declared generic, `<T extends View> T`, in the SDK level the project probably compiles against. `getParcelableExtra(String)` is generic over `Parcelable` in the same way. So every one of these casts only repeats what the assignment target already tells the compiler, which is why the IDE marks them redundant.

The fix is to drop the cast and let inference pick `T` from the left-hand side. It is a local edit in every file. I could have moved to view binding or a helper that looks views up by type, but that is a much larger change. It would also touch layouts and build setup just to silence a style warning. Removing the casts keeps the code shape the same and the diff easy to review.

The behaviour has to stay identical, so I checked the edge cases. When `getIdentifier` returns 0 for `action_bar_title`, `findViewById(0)` yields null. Assigning null to `titleView` needs no cast either way, and the existing comment about that still holds. If a layout ever held the wrong widget type for an id, the compiler-inserted checkcast at the assignment would throw the same `ClassCastException` at the same line as before. Inference only works where there is a target type. A call chained straight into a method, such as `findViewById(x).setText(...)`, would not infer `TextView`. Nothing in these spots does that: every call assigns to a typed field, local or array element. `mainButtons` is presumably a `Button[]`, which gives the needed target.

Some casts must stay. In `LevelOneActivity.buttonsList`, `(Button) board.getChildAt(i)` remains because `getChildAt` returns plain `View` and is not generic. The same goes for `((TextView) content.getChildAt(0))` in the test. Only the `findViewById` and `getParcelableExtra` casts go. The other files that do the same lookups need the same treatment so the warning set is cleared consistently rather than in one activity only.

No new behaviour needs its own test. The existing Robolectric tests in `MainActivityTest` already exercise the lookups: clicking `mainButtons[2]`, starting `HowToPlay` and reading its content view. They should keep passing unchanged, which pins down that every binding still resolves to the right widget. The build itself checks the rest. If any target type were too loose for inference, compilation would fail, so a clean compile plus the current test run is the right bar.